The view binding classes for the sketch-to-image screens, the sketch result screen and the splash screen spell out an explicit cast on every child lookup, even though the lookup helper already returns the type the variable is declared as. These casts add noise to long nested lookup chains, make each line harder to scan, and probably trigger redundant-cast warnings in the IDE and lint. The bindings should read cleanly, with no redundant casts on lookups. Binding behaviour must not change: the same views are found, missing views report the same errors, and the root view is still cast as before.

In `SketchToImageCanvasBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to the declared type: `ImageView` for `action_back`, `action_redo` and `action_undo`, `ConstraintLayout` for `action_bar` and `cl_action_bar`, `LinearLayout` for `btn_generate`, `fl_bottom` and `ll_undo_redo`, `CanvasView` for `canvas_view`, and `TwoFingerHorizontalScrollView` for `scroll_view`. The same pattern runs through `SketchToImageBinding`, `ActivitySketchToImageResultBinding` and `ActivitySplashBinding`. Dropping the cast only compiles if `findChildViewById` is a generic method whose return type is inferred from the assignment target. I am relying on that, and I will check the helper's signature before I start.

The reason to do it is readability, not correctness. Under generic inference the compiler still inserts the cast at the call site. A view of the wrong type therefore still throws `ClassCastException` at the same statement. A null result still drops into the existing `!= null` or `break missingId` checks, so the missing-view error path and the `id` bookkeeping do not change. The nesting structure stays as it is. Rewriting the nested `if` chain into the labelled-block style that the result and splash bindings use would be a larger change with its own risk, so I am leaving it for another time.

Some casts must stay. `ConstraintLayout rootLayout = (ConstraintLayout) rootView;` casts a plain `View` parameter and has nothing to do with the generic lookup. The comment above it says a non-ConstraintLayout root throws `ClassCastException` instead of the missing-view error, and that stays true. The `paint_view` lookup stays untyped because its result goes to `ColorPenBinding.bind`. In `SketchToImageBinding`, `firstCircle` is already a plain `View` with no cast. In the splash binding the calls are fully qualified as `androidx.viewbinding.ViewBindings`. I will only remove the cast there and leave the qualification alone.

Other binding classes in the project probably use the same pattern. I should search for every cast in front of `findChildViewById` so the whole project is cleaned up in one pass rather than a few files at a time. Before relying on inference everywhere, I also need to confirm that the project's Java source level and the viewbinding library version support the generic signature.

No new behaviour needs testing. The useful check is that each affected binding still inflates and binds against its real layout, with every field non-null and of the declared type. A second check is that binding a root view missing one required child still raises the same missing-id error naming that child. A clean build with no redundant-cast warnings in these files confirms the cleanup itself.